Code that needs the cached user has to call a method on the app view model, while the token is already read as a property. Callers want to read the current user as a property too, always fresh from the cache, especially after login.

Right now getUserInfo() returns CacheUtil.getUser() on every call. The init block uses it to set tempUserType, falling back to 1, and tenantId uses it once at construction, falling back to 1L. token is already a property with a getter that reads CacheUtil.getToken() on each access. I want the user exposed the same way, as a val with a custom getter. A plain initialised val would be wrong here: it would freeze the user at construction, as tenantId is frozen, and go stale after a later login. The getter has no backing field, so using it in init and in tenantId is fine even though it is declared in between.

On the JVM the property's getter is named getUserInfo. That means the old function cannot stay next to it, and every Kotlin caller of getUserInfo() has to switch to property access. The checkout fragment already reads appViewModel.userInfo as a property, so it is not one of them, and the rest still need a search. A test should check three things. After a new user is cached, the property returns that user while tenantId keeps its construction-time value. With nothing cached, tempUserType is 1 and tenantId is 1L.